The union decode and encode switches in SFPParentTypeData cast a value that is already an int back to int. The cast does nothing, adds noise, and draws redundant-cast warnings from the compiler and IDE. It should go, and behaviour must stay exactly the same.

In both xdrDecode and xdrEncode, `_tag_` is declared as int from `sfpParentType.getValue()`, and the switch then writes `(int)_tag_`. The cast changes nothing at runtime. The switch still dispatches on the same value against the `SFPParentType` constants such as `SFP_PARENT_TYPE_ESM`. The cast only triggers redundant-cast warnings and suggests a narrowing that isn't happening. I'm dropping it in both places and switching directly on `_tag_`. I'm not removing the local variable or inlining `getValue()` into the switch, because `_tag_` is used elsewhere and keeping it keeps the edit minimal.

There are no edge cases, because the type and value are identical. Unmatched tags still fall to whatever the existing switch does. Other similar union classes in the project probably carry the same cast and should get the same treatment. Existing round-trip encode/decode tests for each tag value are enough to confirm nothing moved. No new behaviour needs pinning down.